The session agent class in com.netflix.nfgsdk.internal.i is named NetworkError, even though it has nothing to do with network errors. It owns the client session id and the gameplay session id, and it supplies the priority used for logging. Anyone reading the event manager, stats, cloud save or leaderboard code is misled by the name. The class and every reference to it should carry a name that says it is the session agent, with behaviour left unchanged.

Today NetflixEventManager keeps a field of type NetworkError that stays null until the agent reports ready. It registers an agent-ready listener keyed by NetworkError.class, casts the Agent in onReady, and then adds that agent as an ordinary event handler. The class itself is a Kotlin class that extends JSONException and implements NetflixSdkEventHandler. It creates the client session id and wraps a GameSessionLogger. The field is already called sessionAgent and the comments already say "session agent", so the only misleading piece is the type name. Other packages also have classes named NetworkError, for example one in internal.f and the app-id data class in internal.h. That makes fully qualified references easy to misread.

The plan is a pure rename to SessionAgent: the import, the field type, the class literal passed to registerAgentReadyListener, the bindAgent parameter and the cast. Everything else has to follow. That covers the class declaration, the agent list built in NfSdkManager, the lookups keyed by class in NfUnitySdkInternal, NetflixPlatformProvider, UserAgentImpl and CloudSaveImpl, and the parameter types in StatsEventReporter, CloudSaveClImpl and the leaderboard ParseError. Lookups are keyed by the class object, so a missed reference would either fail to compile or return null and quietly drop session priorities. That makes a project-wide search necessary. The accessor names reached through, such as NoConnectionError() and NetworkError(Class), stay as they are for now. A test should confirm that the agent-ready listener still fires and registers the agent as a handler, and that logged events still carry the client session id.